The factory classes are full of explicit casts that do nothing, like casting `Preconditions.checkNotNull(...)` results or `table.clone()`. They add noise and compiler or IDE warnings. I want them gone across the factories, with behaviour left exactly as it is.

In `PreferenceStoreFactory.get()`, the result of `Preconditions.checkNotNull(this.module.providePreferenceStore(...), ...)` is cast to `PreferenceStore`. That cast is probably redundant: `checkNotNull` is generic and hands back its argument's type, and the provider method presumably already returns `PreferenceStore`. I should check that signature before dropping the cast. In `decodeKey`, `table.clone()` is cast to `int[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast adds nothing. The same pattern runs through the sibling factories, including argument casts on `Provider.get()` results such as `(GetRequest)` or `(HandlerThread)`. I plan to clean them all up in one pass.

The only risk is a declared type, whether a provider method's return type or a `Provider.get()` result passed as an argument, that is wider than the type it was cast to. In that case removing the cast would fail to compile rather than change behaviour, so a clean build is the real check. Nothing else in the methods changes: the counter arithmetic and the `decodeKey(...).intern()` message stay as they are. Existing tests that call `get()` should still pass, and no new test is needed beyond compiling.